The `soz` class builds Turkey's time zone from the "GMT+3" string separately in three places: the yesterday-date helper, `today()`, and `getTrHour()`. Any change to how Turkish time is defined would have to be made in all three, and they could drift apart. Front-page dates and the hour should come from one shared definition of Turkey's time, with no change in behaviour.

Right now the yesterday-date helper, `today()` and `getTrHour()` each call `TimeZone.getTimeZone("GMT+3")` on their own formatter. Both date helpers use the "yyyy_M_dd" pattern, and `getTrHour` uses "HH". The comments already say the date helper follows `getTrHour` and that the offset is fixed with no daylight saving. That is a single rule written three times. If someone edits one copy, the hour and the front-page dates could be read in different zones. I'll add one private static final `TimeZone` on the class with a short comment saying what it is for, and point all three `setTimeZone` calls at it. A "GMT+3" custom ID gives a fixed offset, so sharing one instance keeps the result exactly as it is now.

I'm keeping each `SimpleDateFormat` local and not sharing formatters. `SimpleDateFormat` isn't thread-safe, and only the zone needs to be shared. `Calendar.getInstance()` in the yesterday helper still uses the default zone to subtract a day; I'm leaving that alone, since only the zone lookups are in scope. Nothing else calls these private methods with a zone, so no other edits are needed. A test could pin a fixed instant and check that the hour and the "yyyy_M_dd" strings match GMT+3, for example across the 21:00 UTC date rollover.